Calls into DataAccess in the cascading dimension list, and in the other dimension-list classes that work with it, pass bare integers for the edge argument. The literal 0 stands for the column edge and 2 for the page edge. A reader has to know those meanings already, and nothing marks which edge a call targets, so one typo in a 0 or 2 would quietly read the wrong edge. I'd like every such call to name the edge it means, so the code says which edge it reads and is safer to change. Behaviour must stay exactly the same.

In CascadingDimensionList, getLevelMemberCount reads the member count with getEdgeExtent(0). getMemberValue reads each member's "value" with getMemberMetadata(0, 0, memberIndex, "value"). The upward walk that resolves a page member's ancestors calls getEdgeExtent(0) on the parent data access, throws "more than one parent" unless the count is exactly 1, and then takes the parent's "value" from edge 0. All of these mean the column edge, but nothing in the code says so. DimensionList, LevelListModel, MemberTokenSubstitution and BaseDimensionList repeat the same pattern, and BaseDimensionList also uses 2 for the page edge, both as an index into the query layout and as the argument to getEdgeCurrentHPos and getMemberMetadata.

My fix is to replace the literals with DataAccess.COLUMN_EDGE and DataAccess.PAGE_EDGE. Those names already exist on the interface these objects implement, so I don't need new local constants that could drift from them. A helper such as getColumnMemberValue would hide the edge completely, but it adds an indirection for what is only a naming problem. Only the edge argument changes. The layer argument (0) and the member index stay as they are. In BaseDimensionList the check `dimNamesByEdge.length < 3` stays a plain count, because it is a length test, not an edge index. Before I finish I should confirm the constants equal 0 and 2. If they don't, this stops being a pure rename and would change behaviour.

Nothing here should change behaviour, so tests should pin the current results. A level with a known number of members should return the same count and member values as before. The parent walk should still throw when there are zero or several parents, and should still replace pageValue with the single parent's value. Page-edge lookups in BaseDimensionList should resolve the same dimension index and the same member metadata as before.